The SDK key lookup in MapSdkUtils passes the raw number 128 as the package-manager flag, and it needs a comment to explain it. The generic catch also names its exception e2. This is hard to read. The code should use the named framework constant and a consistent exception name, with behavior unchanged.

The lazy lookup of cachedSdkKey calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. Then it reads the "MeituanMapSDK" string from metaData. A NameNotFoundException is logged in its own catch. Everything else, including the exception thrown when the meta-data bundle is missing, goes to a generic catch whose variable is oddly named e2. After any failure the code caches an empty string, so the lookup never retries.

I'll pass PackageManager.GET_META_DATA by name. PackageManager is already referenced in the catch clause, so it is probably already imported. I'll cut the comment down to the part about the missing bundle, which is still worth saying. Both catches can use e, because each variable is scoped to its own block. The value of the flag, the logging and the caching stay the same. A test should still check that a missing meta-data bundle gives the cached empty string.